The recording timer in the floating control window's first page keeps ticking after the view is taken off screen, because the timer subscription stays alive when the view is detached. When the view comes back, the elapsed time it shows is not tied to the real clock, so it can drift from the actual recording length. The timer should stop while the view is detached and resume when it is reattached, and the label should always show the true elapsed recording time. That time starts from the recording's reported duration.

Today, when toggleBean.isRecord first turns true, the code sets isRecordTime, reads recordDuration once, and starts an Observable.interval that emits 0, 1, 2… every second. Each emission calls setRecordTime with the tick count plus startRecord. The subscription lives in recordDisposable and is disposed only when a new timer replaces it. Nothing ties it to the view's window lifecycle, so a detached view keeps a subscription writing into its label. The displayed value is also a count of emissions, not a measure of time. If ticks are delayed, or the timer has to be restarted, the count restarts or lags, and nothing anchors it back to wall time.

I want to compute elapsed time from a fixed start. When recording begins, I store recordStartTime as SystemClock.elapsedRealtime() minus recordDuration * 1000. I use elapsedRealtime because it is monotonic and keeps running during deep sleep, so the clock never jumps backward. After that, every tick shows (now − recordStartTime) / 1000, whenever the tick happens. Because the start point is stored, the timer can be stopped and restarted freely. I move the subscription into a startRecordTimer helper that first disposes any earlier one. That helper runs right away only if isAttachedToWindow is true. onAttachedToWindow calls it again when isRecordTime is set. onDetachedFromWindow disposes the subscription before calling super. I keep the isRecordTime guard, so repeated updates during one recording do not reset the start time. The off path still clears the flag, so the next recording starts fresh from its own recordDuration.

Edge cases: a recording that starts while the view is detached records the start time but no timer runs until the view attaches. The interval's immediate tick at 0 redraws the label correctly on reattach. The stop path still needs a look to confirm it disposes the subscription. A test should check that the label shows recordDuration at start. It should also check that after detaching, advancing the clock and reattaching, the label shows recordDuration plus the real elapsed seconds, and that no callbacks fire while the view is detached.